The database helper for basal temperature records is harder to read than it needs to be. Its parameter and exception names, such as localContentValues and localSQLiteException, are long and unclear. The delete and update methods store their result in a throwaway local, one of them a boxed Boolean, before returning it. I want this helper tidied into the plain style the other helpers in the app are moving toward, with conventional names and direct returns. Behaviour must stay exactly as it is: the same public method signatures, the same insert-or-update logic keyed on recordTime, and the same return values.

Today the helper names its ContentValues parameter localContentValues in insert and update, and names the caught exception in the database-existence check localSQLiteException, even though that catch block is empty. The delete method computes whether the row count is greater than zero into a local boolean z and then returns it. The update method does the same thing, but stores the result in a boxed Boolean called flag and relies on auto-unboxing when it returns. None of this is wrong. It is just noise, and the boxed Boolean is a small oddity in a method whose declared return type is the primitive boolean.

My plan is to rename the parameter to values and the exception to e, and to return the comparison expressions directly. I am renaming rather than restructuring. The insert path stays as it is: it looks up recordTime, inserts when the cursor is null or empty, otherwise calls update, and closes the cursor on both paths. The where clause still concatenates key_id_value as-is, so text keys still need their own quotes. Parameter names are not part of the Java call contract, so callers that pass ContentValues positionally keep working without edits. The tab4 tips helper has the same update method and the same catch naming, and the tab1 tips helper has the same catch naming. I will apply the identical cleanup to both so the helpers stay consistent. Article's updateReaded builds a localContentValues for the tab4 helper, and renaming it there keeps the convention uniform.

There are no behavioural edge cases to protect beyond making sure the returned value is unchanged. Delete and update still return true exactly when the affected row count is above zero. A test that inserts a recordTime twice should still see the second call go through update and return true. Deleting a missing key should still return false.